The request chains in the message presenter, and in several other presenters and screens, apply the io-to-main schedulers and attach their response subscribers through methods named z0 and R6. These names are unclear, so nobody can tell what the chains do, and the code probably does not match the RxJava API the project builds against. The chains should use the standard RxJava operators, with no change in behaviour.

Each request in MessagePresenter builds its parameters, calls the subscribe helper, and passes Schedulers.ioMain() to z0. It then passes an anonymous EvidenceResponseSubscriber to R6. The result is handed to the subscription tracker. From how they are used, z0 applies an observable transformer and R6 subscribes an observer and returns it. Those are what compose and subscribeWith do in RxJava. I'll use those two calls. I want subscribeWith rather than plain subscribe because plain subscribe with an observer returns nothing, and the tracker needs the subscriber back as a disposable. I still need to check that EvidenceResponseSubscriber really is a disposable observer and that Schedulers.ioMain() returns a transformer that compose accepts.

The callback bodies stay as they are: reset before forwarding a possibly-null page model, the position passed back only on success, and the bare failure override. The same rename has to happen in every other presenter and activity that uses these chains. In one activity an import also needs fixing so it points at its module's R. A test should check that the three message requests still reach the view on success and failure, and that they still run on the expected schedulers.